The city database helper opens the bundled city database from a fixed, hard-coded directory path. If the app's package name or data location differs from that path, copying or opening fails and the database stays null. The database should always resolve to the app's own databases directory, whatever the package name.

Right now `open()` builds the path by joining `DB_DIR` and `DB_FILE_NAME`. That fixed directory probably encodes a particular package's data folder, so under a different package name or install location the copy from `R.raw.city` and the open both fail. The helper then leaves `database` null, and callers get nothing. Asking `context.getDatabasePath(DB_FILE_NAME)` returns the correct per-app location instead. I prefer that to rewriting `DB_DIR` with another string.

On a fresh install, the databases directory may not exist yet. The `dbFile.exists()` check only looks at the file, so before writing I create the parent with `mkdirs()`. `DB_DIR` is probably unused after this and can be dropped, but other references still need checking. A test should run on a fresh install. It should confirm the file ends up under `getDatabasePath` and that `getDatabase()` returns a non-null, openable database. It should also confirm that a second `open()` reuses the existing file and does not copy it again.